ImageLoader, which shows platform images such as the branding logo, signatures and photos, does its own downloading. It reads the signed-in user's token itself, opens its own connection and decodes on a deprecated AsyncTask. The SDK's field views fetch the same kind of authenticated images their own way, so there are two paths that can drift apart in how they authorise, decode and report failure. These images should load the same way everywhere. Callers of ImageLoader should keep the behaviour they rely on: the optional cache, and the loaded and error callbacks.

Right now, when the address is not already cached, ImageLoader reads "access_token" from AppPreferences. It then runs an AsyncTask on the thread pool that opens an HttpURLConnection with a Bearer header and decodes the stream with BitmapFactory. Any exception becomes a null bitmap. Back on the main thread, a non-null bitmap goes into the static CACHE when cache is set, and the private show helper either sets it on the view and calls onLoaded, or calls onError when the bitmap is null. The SDK already has FieldViewHelper, which loads an image into a view and reports the outcome through a FieldListener. Keeping a second downloader here is the duplication I want to remove.

I'll hand the fetch to FieldViewHelper.loadImage with the url, the view and a listener. Success maps to onImageLoaded, where I fill the cache when it is set and call onLoaded. Failure maps to onImageFailed, which calls onError. The token and the decoding then live in one place, and the AsyncTask and AppPreferences dependencies go away. I could keep the AsyncTask and only swap how the token is read, but that still leaves two download paths. The cache-hit branch stays synchronous: it sets the cached bitmap on the view and calls onLoaded directly. With that, the show helper has no remaining use.

Two assumptions need checking in FieldViewHelper before I rely on them. First, it probably sets the bitmap on the view it is given, because the success path here no longer calls setImageBitmap. Second, it probably reports every failure through onImageFailed and never hands a null to onImageLoaded. That matters because I'm dropping the null check before the cache put, and a cached null would turn later hits into blank images. I also need to confirm that its callbacks arrive on the main thread, since onLoaded callers may touch views.

Tests should cover these cases:
- A cache hit sets the view and calls onLoaded without any fetch.
- A successful load stores the bitmap only when cache is true.
- A failure calls onError and leaves CACHE untouched.
- A null callback is tolerated on every path.